The offer selection classes in app.graphql.offer, including PromotedOffersSelections, still build their query selection sets with our own adapters classes (FieldBuilder, FieldFactory, Argument, VariableRef and the rest) and import ToStringHelper from helpers. We want these selection sets expressed in Apollo's compiled selection API so they work with the Apollo runtime the operations run on, and ToStringHelper now lives in text. The MAG_productPromotedOffers selection must not change in meaning: same fields, same order, same alias, same argument names and the same variable bindings.

PromotedOffersSelections builds two lists in a static block. The first, offerFields, holds five selections in a fixed order. They are a non-null String `__typename`, a fragment on MAG_Offer that reuses ProductVariantSelections.variantFields, and an `exitLink` field. After those come a non-null long `id` and a `store` field typed through ToStringHelper.notNullType(MAG_Store.Companion). `exitLink` takes two arguments: a literal Boolean.TRUE promoted flag, and `sourceAppPlatform` bound to the variable "platform". The second list wraps all of this in the MAG_productPromotedOffers field. That field's type is non-null list of non-null OfferType.fields.getType(), its alias is "productPromotedOffers", and it takes four arguments (attributes, filters, productId, store), each bound to the variable of the same name.

All of this is written against the adapters package, and ToStringHelper is still imported from helpers. I want the selection sets to speak Apollo's compiled API directly. That means this file and its siblings (OfferConnectionSelections, TopOfferSelections, OfferSelections) should build CompiledField, CompiledFragment, CompiledArgument and CompiledVariable values. Type wrappers should be CompiledNotNullType and CompiledListType rather than factory calls.

The mapping is almost one to one, so I'm converting in place rather than keeping adapters as a thin shim over Apollo. A shim would add an indirection layer with no behaviour of its own. The conversions are:
- FieldBuilder becomes CompiledField.Builder, and FragmentBuilder becomes CompiledFragment.Builder.
- FieldFactory.notNull and FieldFactory.list become direct constructor calls.
- GqlType becomes CompiledNamedType and FieldType becomes CompiledType.
- Selection becomes CompiledSelection, Argument becomes CompiledArgument, and VariableRef becomes CompiledVariable.

The w3_2 argument helper stays as it is, with `c` as the name and `d` as the value. Its `a()` result must now be assignable to CompiledArgument, and that still needs a check. The same goes for the other types this file leans on:
- ScalarTypes.stringScalar and ScalarTypes.longScalar must be CompiledNamedType.
- OfferType.fields.getType() must be accepted by CompiledNotNullType.
- ToStringHelper.notNullType must return something CompiledField.Builder accepts, from its new text package.

These probably need their own changes, and the import move for ToStringHelper has to happen consistently across the package.

The details that must survive are the ones that differ between siblings. This exitLink binds sourceAppPlatform to a variable named "platform", as OfferConnectionSelections does. TopOfferSelections binds it to "sourceAppPlatform". A mechanical rename must not "fix" that difference, because each operation declares its own variable. Likewise the promoted flag stays Boolean.TRUE here while the others pass FALSE. The alias assignment on the builder, the selection order and the nesting of the list type have to come through unchanged. Those decide how responses are keyed and parsed.

A test should build productPromotedOffersFields and pin down the whole structure:
- The field name MAG_productPromotedOffers and the alias productPromotedOffers.
- A type of non-null, then list, then non-null of the offer type.
- Four arguments in order, each mapped to the variable of the same name.
- Within offerFields, five selections in order, with exitLink's arguments being the true promoted flag and sourceAppPlatform bound to "platform".

The same kind of check on the siblings would catch an accidental variable-name swap.